The callback interface in com.melnetor.callback is named Callback2, which says nothing about what it does. It only signals that a task has finished. Shop, collage and story-diversion code passes it around everywhere, so readers have to open the interface to learn its purpose. It should carry a name that describes it.

Callback2 has a single method, onComplete(), and its doc says it is called once a task has finished. ShopModePage.setCallback takes one and hands it to categoryLayout.setOnStoryDiversionListener, but only when categoryLayout already exists. The bare "2" suffix hints at a sibling interface and tells callers nothing. I'm renaming the interface to CompleteCallback, which matches its only method. I'm keeping the method name and signature as they are, so implementers like ShopActivity only need their implements clause changed.

This is a straight type rename, so every reference has to move with it. That covers ShopModePage, ShopCategoryFragment, ShopCategoryLayout, ResourceAdapter, CollageAdapter and ShopActivity, plus their imports. Because the interface file is also renamed, any reference I miss will fail to compile, and a project-wide search for Callback2 is still worth doing, including in other modules. Behaviour stays the same, including the null guard in setCallback. The build is the real check, and a test that setCallback still reaches the story-diversion listener would be enough.